On the job detail screen, several small things misbehave. The weighbridge entry dialog does not bring up a numeric keyboard. The time-unit spinner always opens on its first entry instead of the job's saved unit. The complete option can be offered in the fallback branch regardless of job status, before the job has progressed far enough. Drivers then enter wrong data or complete jobs too early.

The weighbridge dialog's EditText gets TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class does not select the number keyboard, so the driver gets the text keyboard. Combining it with TYPE_CLASS_NUMBER fixes this. The item_unit spinner gets a fresh adapter from R.array.item_time_unit and is never given a selection, so it shows position 0 whatever getTimeunit() holds. I'll set the selection from adapter.getPosition on the job's time unit. getPosition returns -1 when the value isn't in the array, for example an empty or unexpected unit, so I'll clamp it with Math.max(0, …). I'll do this before attaching the OnItemSelectedListener. Selecting after the listener is attached would probably fire the callback as if the user had chosen a unit. Whether onItemSelected still fires once at layout and overwrites anything needs a look.

For completion, the final else branch sets canComplete from direction and the hasIColl/hasIDel checks with no status check at all. I'll narrow it to getJobstatus() >= 6. Below that, neither branch runs, so canComplete keeps whatever it held before the if chain, which I should confirm. A related fix elsewhere stops the quantity dialog truncating 2.75 to 2. Tests should check that the weighbridge input is of class number, that the spinner matches a stored unit and falls back to 0 for an unknown one, and that a job with status below 6 cannot be completed.